The paged list in this fragment misbehaves. Pull-to-refresh spins and stops but never fetches anything. The load-more footer reports "done" before the next page has arrived. A network failure is silent and still advances the page counter, so the failed page is skipped for good. A row that fails to parse hides the rows already read. A recreated view can also resume from a stale page number. The list should reload on refresh, finish load-more only when data or an error comes back, retry the same page after a failure, and tell the user when the network fails.

Right now `onRefresh` sets `page = 1` and posts a one-second task that only calls `notifyDataSetChanged`, stops the spinner and re-enables load-more. No request is made, so a refresh never changes the list. `onLoadMoreRequested` increments `page`, calls `getData()` and then calls `adapter.loadMoreComplete()` straight away. The footer therefore clears while the request is still in flight. `onError` is empty. In `onResponse`, a short row throws `JSONException`, and that skips both the 20-row check and the notify, so rows already added stay hidden. `page` is also never reset in `onCreateView`, so a rebuilt view keeps counting from wherever the old one stopped.

I'll move `loadMoreComplete()` out of the delayed load-more runnable and into both network callbacks, so the footer tracks the real result. In `onError` I'll roll `page` back, but only when it is above 1. That way a failed page-1 load from refresh or first open doesn't drop the counter to 0, and the next load-more asks for the same page again. The toast needs a null check on `getActivity()`, because the callback can arrive after the fragment has detached. The other paged fragment needs the same callback handling, and the sibling fragments get the same error toast. I'll keep the wording identical across all of them.

For refresh I'll call `getData()` from the delayed task, with `page` already set to 1. I'm keeping the existing one-second delay and the load-more disable and re-enable rather than restructuring the flow. `onCreateView` will set `page = 1` before `initView()`. In the catch block I'll add a notify so that rows parsed before a bad row still show. The 20-row check still won't run on that path, and I accept that. Whether a page-1 response replaces or appends to the existing rows depends on how `getData` fills `data`, and that still needs a look.

A test should cover four cases. A failed load-more on page 3 must leave `page` at 2, so the next request asks for 3 again. The load-more footer must not complete until a response or an error callback fires. A refresh must issue a request for page 1. A response with a short row must still display the rows parsed before it. An error delivered after detach must not crash.